The language selection collector still shows its success and error snackbars through the old static `AppUtils` helper, while the rest of the app is moving to a view-level snackbar call. Bring this collector in line so the old helper can be retired, with success and error snackbars behaving as they do today.

Today the collector handles two outcomes. On success it reads `successResId` as an Int, dismisses the dialog, returns early if the message is not positive, and otherwise calls `AppUtils.showSnackbarResourceDefault` on the root of the fragment's `NotificationsBinding` with `default = false`. On error it reads `errorResId` as a nullable Int and, only when `dialog.view` is non-null, shows a snackbar anchored there using `message.orZero()` with `default = true`. I keep that control flow, the null check on the anchor and the early return for non-positive messages exactly as they are. I only change the call form to `showSnackbarResource` invoked on the view, and swap the import from `AppUtils` to `app.ui.showSnackbarResource`.

The risk is the named argument. Other migrated call sites pass `isError` or `isLong`, so I still need to check that the extension accepts a parameter called `default`. If it doesn't, this call won't compile, or the flag could end up meaning something else. A test should confirm that success shows a non-error snackbar on the fragment root, that error shows an error snackbar on the dialog view, and that nothing is shown when the message is non-positive or the view is null.